Every screen built on the base activity registers a receiver for screen on/off and related system broadcasts, and that receiver is never unregistered. Closed screens go on receiving those broadcasts and stay alive. Once a screen is destroyed, it should stop hearing them.

Right now getScreen builds an IntentFilter for screen on, user present, close-system-dialogs and probably screen off, and registers a receiver held only in a local variable. The comment I'm adding in onDestroy says this registration happens from onCreate. Because nothing keeps that reference, onDestroy has no way to unregister it. Every activity instance therefore leaks a receiver that still holds the activity. To fix this I'm moving the receiver into a field, mBatInfoReceiver, and calling unregisterReceiver on it in onDestroy, which pairs with the registration. I'm not using onStart/onStop instead, because the registration happens in onCreate and the activity probably relies on getting these events while it is stopped.

One edge case: unregisterReceiver throws if the receiver is null or was never registered. That's fine as long as getScreen always runs in onCreate, but I should still check it. The test should count the receivers for ACTION_SCREEN_OFF, run a screen such as SettingActivity through setup to destroy, and assert the count is back where it started.